If a user opens the live push or live play screen and leaves it before the server has answered with the stream address, the pusher or player may still start once the answer arrives. Leaving a screen early should mean nothing gets pushed or played, and this needs a regression test.

The existing test in LiveTest opens LivePlayActivity, waits for the server, and checks that TXLivePlayer logs a "play" of the stream's flv address. Nothing checks what happens when the screen is gone before its address comes back. Probably the answer callback starts TXLivePusher or TXLivePlayer without checking whether the activity was already destroyed. The screen code needs a guard so that a late answer does nothing once the screen is finishing or destroyed. That guard belongs in the activities, which I still need to look at, not in the test.

For the test I use the stub server's holdingAnswers from yola.stubserver, which I expect holds replies until the block is done. Inside the block I run each screen through setup, pause, stop and destroy. After that I settle and assert that nothing was logged for TXLivePusher, and then nothing for TXLivePlayer. That shows a late reply cannot start either one. I cover both the push and play screens, since each fetches its address on its own.